Wiki page web views re-issue any request to the page's own "/api/" paths with the user's bearer token, whatever the method. A POST (or other non-GET) request gets replayed as a plain GET with no body or headers, which breaks it. Only GET requests should be re-issued with the token; all other methods should load normally.

Today, shouldInterceptRequest in PageWebViewClient decides on the URL alone. If the path contains "/api/" and the request host matches pageHost, ignoring case, it blocks the loading thread while it reads the auth record. It then fetches the URL again with the bearer token. That fetch is a plain GET. It cannot carry the page's request body or its headers, so a POST or PUT sent from the page is effectively turned into a GET. I could try to forward the method, body and headers. But WebResourceRequest exposes no body, so that can't be done reliably. The honest fix is to intercept only when request.method equals "GET", ignoring case, and let every other method fall through to the web view. The null-host cases keep loading normally.

The fragment's inline client in PageDetailFragment has the same "/api/" plus origin check. It needs the same method guard, and its comment should be updated to match. A test should call onPageStarted, then send a GET and a POST to the same page-host API URL. The GET should come back with a non-null response and the POST with null.